The top header of the new course detail screen shows a buy icon, a cover image and a row of avatars of users who bought the course. Its view binding does not expose any of these three views, so fragment code cannot set the cover, show or hide the buy icon, or fill in the purchaser avatars without doing its own lookups. The binding should give typed, non-null access to all three, the same way it already does for the title, banner and avatar set. This keeps the purchase-related header logic consistent with the single video detail header.

Today `FragmentNewCourseDetailTopBinding.bind` looks up a fixed set of children, including author, avatar, avatarSet, banner, status, title and bottomLayout. Each lookup goes through the `missingId` block, and any null result breaks out to the failure path. The private constructor receives every looked-up view and keeps some of them as public `@NonNull` fields. Nothing in it refers to the buy icon, the cover, or the purchased-users avatar row. Callers therefore have no field for them, and this is the gap.

I want to add three required views and follow the existing pattern exactly: `buy_icon` and `cover` as `ImageView`, and `purchased_users` as `RoundImageViewSet`, all resolved from `com.talrovex.video.R.id`. The lookups go after the current ones and before the constructor call. Each one sets `id` before its search, so a failure still reports the right id. The constructor gains three trailing parameters and assigns them to new public final fields. I am keeping them required rather than nullable because every other field here is `@NonNull`, and a nullable field would push null checks into every caller. The single video detail top binding gets the same three views with the same ids and types, so both headers are handled alike.

The cost is that `bind` now fails for any inflated layout that lacks one of these ids or uses a different view type at that id. I still need to check that the course detail top layout, and any configuration-specific variants of it, declare `buy_icon`, `cover` and `purchased_users` with matching classes. The constructor is private, so `bind` is its only caller and no other call site needs updating. A test should inflate the real layout, call `bind`, and assert that `buyIcon`, `cover` and `purchasedUsers` are non-null and have the expected types. A second test should check that a layout missing `purchased_users` takes the missing-view failure path.